After the swipe filter changes and the card stack refreshes, earlier data sources keep pushing results, so cards get duplicated or land in the wrong place. The newly appended cards also don't animate in as new items. Each refresh should show only the current filter's cards, added cleanly to the end of the stack.

Right now refreshSwipeCards() builds a new SwipeCardPagedSource on every call and observes its addedListLive with viewLifecycleOwner, but never detaches the earlier source's observers. Since the view lifecycle is still alive, the old addedListLive, networkState and initLikesResponse observers keep firing, and so does whatever is observing amourViewModel.likeSwipedProfileLive further down. Stale results therefore land in adapter.profileList next to the new ones. Before replacing pagedDataSource I'll remove those observers from the old instance, using this::pagedDataSource.isInitialized so the very first refresh doesn't crash, and also clear the likeSwipedProfileLive observers, which probably get registered again later in this method. I'm scoping removeObservers to viewLifecycleOwner so that observers owned by anything else stay in place.

The notification has its own bug. After addAll the new items sit from size minus it.size up to the end, yet the code calls notifyItemRangeChanged starting one slot earlier. I'll use notifyItemRangeInserted at size minus it.size. A test should refresh twice and check that only the second source's emissions reach the adapter, with the inserted range being correct.